SdkServiceConnection, like its companion coroutine classes, still uses placeholder local names. One example is the jSONObject that builds the failure response in two places. These names make the code harder to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

Two branches of SdkServiceConnection clear connectJob and then report a failure. The second of them first cancels a running job. In both, a local called jSONObject is built with "result" set to false and "failureReason" set to ErrorFormatter.format(1), then serialized and passed to sendResponse. The name only echoes the type in odd casing. It says nothing beyond what the declaration already says. The same pass is renaming obj, obj2, th and str in the related coroutine classes to result, scope, completion, e and similar.

I am renaming the local to object in both spots and leaving the keys, values, ordering and sendResponse call untouched. Extracting a shared helper for the duplicated failure payload is tempting. It would change structure, though, and the surrounding try/catch with sneakyThrow relies on put's JSONException escaping from these exact places, so I keep the edit purely cosmetic. The scopes are local, so nothing else has to follow. Existing tests should still see an identical JSON failure response sent exactly once, and I need no new test.